The DRM event dispatcher still speaks the project's own event and format types: its dispatch methods take an `IdGenerator` and a `ModifierChain`, and they pack fields into `events.EventParams`. Everything around it is moving to media3, including the session manager interface, the dummy manager and the event objects the dispatcher hands out. Until the dispatcher follows, callers holding media3 `LoadEventInfo` and `Format` values cannot report key loads, restores, removals or errors through it. I want the dispatcher to accept and emit media3 types so that DRM load events reach standard `MediaSourceEventListener` implementations.

Today each of the four dispatch methods, `dispatchKeysLoaded`, `dispatchKeysRestored`, `dispatchError` and `dispatchKeysRemoved`, takes an `IdGenerator` plus a list of loose fields. It builds an `events.EventParams` from those fields, using `ModifierChain` as the format, and wraps that in an event object: `ReceiverEvent` with 1 or 0, `ErrorEvent` with the exception and flag, or `ResponseHandler` with `filter`. The file also imports `events.MediaPeriodId` and `media.ModifierChain`. Those are the types the rest of the DRM layer is dropping: `DrmSessionManager` and `DummyDrmSessionManager` now take `Format` and `PlayerId` and return a media3 `DrmSession`.

The event classes are being rewritten to hold a `LoadEventInfo` and a `MediaLoadData`, and to call `MediaSourceEventListener` directly through `sendTo`. They read `dispatcher.windowIndex` and `dispatcher.mediaPeriodId`. The dispatcher therefore has to produce exactly those media3 objects. Its period id should probably be media3's `MediaSource.MediaPeriodId` rather than the local one. I still need to confirm how the `mediaPeriodId` field is declared and typed further down the file.

I prefer changing the signatures directly over adding an adapter that turns `EventParams` into `MediaLoadData` at the edge. Once the event classes want media3 values, an adapter only keeps two parallel models alive. So the first parameter becomes `LoadEventInfo`, the format becomes `Format`, and each method builds a `MediaLoadData` in place of `EventParams`. I keep the parameter names as they are: `idGenerator`, `modifierChain`, `codecName` and so on. That holds the change to types only and makes it easy to review. Renaming them is a separate cleanup.

Several things need care. The fields must land in `MediaLoadData`'s constructor slots in the right order. Media3 expects data type, track type, format, selection reason, selection data, then start and end times in milliseconds. The doc comment says both long durations already go through `toMillis` before packing, and I have to keep that conversion. The mapping of the 1 and 0 flags matters too. `ReceiverEvent` sends kind 1 to `onLoadCompleted` and anything else to `onLoadCanceled`, so `dispatchKeysLoaded` and `dispatchKeysRestored` must keep passing 1 and 0 as they do now. `ResponseHandler` still stores `filter` as `retryCount` but no longer forwards it, because the media3 `onLoadStarted` on the class path has no such argument. Callers should not expect that value to reach listeners.

Other work follows from this. Every caller of these four methods has to build a `LoadEventInfo` and pass a `Format`, and any leftover use of `IdGenerator`, `EventParams` or `ModifierChain` should be removed or migrated. A test should register a recording `MediaSourceEventListener` and call each dispatch method once. It should assert which callback fires: completed, canceled, error or started. It should check that the `LoadEventInfo` instance is passed through unchanged, and that the error and cancel flag arrive intact. It should also verify the `MediaLoadData` fields, including the data type, track type, format identity and the two time values after conversion.